When a downloaded firmware image can't be stored, the client reports the failure in two separate places. One covers the case where the download folder lacks free space. The other covers the case where writing the file fails. These two copies of the failure reporting can drift apart in error reason, event order or callback contents. A full disk and a failed write should be treated as the same storage failure and reported once, consistently. The successful download path should behave exactly as it does now.

In the download response handler, the code takes the byte array and checks `FileUtil.hasFreeSpaceAvailable`. If space is available, it calls `FileUtil.saveFirmwareToFile`. A null result sets `fotaErrorReason` to `FILE_STORAGE_ERROR`, fires the "error" state machine event and invokes `downloadFirmwareCallback` with a `Failure`. A non-null result is handled separately inside a `pathToFile?.let`. The no-space case drops to an outer `else`. Judging by its comment, that branch records a reason before firing "error", in the same order as the API error paths. So there are two hand-written failure blocks for what is really one condition: no usable file on disk.

My plan is to compute `pathToFile` once. It is the save result when there is space, and null otherwise. I then branch a single time on whether it is non-null. The success branch keeps its existing behaviour: it builds `FotaUpdateFileContainer` from `updateDetails.target` and the path, logs it, fires "downloaded", and reports `Success` with progress 0f. The null branch becomes the existing outer `else`, so both causes share one failure path. I could keep the nesting and just extract a helper for the failure reporting. That would still leave two call sites and the awkward `let` on a path already tested for null, so folding the condition into one nullable value is simpler. I still need to confirm that the outer `else` uses `FILE_STORAGE_ERROR` and describes it the same way the removed block did. If not, a failed write would start reporting a different reason, and I need to decide whether that is acceptable.

Tests should cover three cases. With no free space, the callback gets a `Failure` carrying the storage reason, and "error" fires after the reason is set. With space available but a null save result, the outcome is the same. With a successful save, "downloaded" fires and `Success` arrives holding the target and the saved path.